The interceptor and authenticator factories in the API interceptor package depend on an unnamed in-house lazy/provider abstraction (DependencyProvider, LazyValue, CachedLazy). They should use the standard injection types, javax.inject.Provider and dagger.Lazy, so that the dependency graph can supply them directly. The repository must still be resolved lazily and only once, not when each interceptor is constructed.

Right now AccessTokenInterceptor_Factory implements DependencyProvider and keeps a DependencyProvider for the data repository. Its get() wraps that provider with CachedLazy.fromProvider and passes the resulting LazyValue into AccessTokenInterceptor. The interceptor later casts the field back to CachedLazy to reach the repository. Because these types are unnamed and in-house, the factory cannot take part in a normal Dagger graph. The plan is to switch the factory to javax.inject.Provider, take dagger.Lazy in newInstance, and use DoubleCheck.lazy for the wrapping. DoubleCheck is the standard memoising lazy, so the repository is still fetched on the first intercepted request rather than at construction, and only once. The @Override comment should name the new interface.

This can't be done in one file alone. The interceptor, the Mercure interceptor, the authenticator and their factories all have to change together. Each field and constructor takes Lazy, and the casts inside intercept and authenticate change from CachedLazy to DoubleCheck. Those casts only hold if every caller passes a DoubleCheck, so any other place that constructs these classes still needs a look. A test should check two things: that building the interceptor through the factory does not call the repository provider, and that repeated intercepts call it only once.